The call screen activity has several parameters and locals with misleading or meaningless names. onCreate takes a Bundle named b, and onActivityResult calls its Intent imageReturnedIntent, although no image is involved. The dialer broadcast helper names its key "direction" even though its own doc calls it the channel. The proximity handler uses mwindow and tmpview, and the Bluetooth toggle takes "check". Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works, but reading it takes more effort than it should. onActivityResult gets its Intent as imageReturnedIntent, which reads like it was pasted from a photo-picker example. The method only handles the Bluetooth enable request with code 100. onCreate's Bundle is just b. sendDialerCommand takes a "direction" argument and uses it as the extra key. Its own comment says that key is the channel, either from_call or send_dtmf. In onSensorChanged, mwindow holds the activity's window and tmpview holds the first child of android.R.id.content. That child is the view hidden when the proximity reading is exactly zero and shown again for any reading above zero. setBluetoothAudio takes a boolean called check, which mixes up the checkbox UI with the meaning, which is whether Bluetooth audio is being turned on.

I'll use the conventional names. savedInstanceState is the standard name for onCreate's Bundle, and data is the standard name for onActivityResult's Intent. channel matches the documentation on sendDialerCommand. window and contentView say what those locals are, and on says what the boolean does. I could have gone further, for example an enum for the channel or a constant in place of the literal request code 100. Either would touch callers and shift the behaviour surface, and that is more than a renaming pass should do, so I'll leave both.

Every rename here is a local or a parameter, so no caller has to change. Java call sites bind by position, and the overrides still match their superclass signatures because only parameter names differ. I need to rename each use inside the method bodies consistently. That means the super.onCreate argument, the putExtra key argument, the getDecorView, setVisibility and setAttributes calls in the sensor handler, and the if test in setBluetoothAudio. One line in onSensorChanged fetches the attributes through getWindow() directly rather than through the local. It is harmless, and I'll leave it alone to keep this pass to renames.

No new test is needed for behaviour. The checks that matter are that the project compiles, that the @Override methods still override, and that existing behaviour holds. A command sent from the call screen should arrive under the same extra key. Covering the proximity sensor should still hide the content and set fullscreen. Declining the Bluetooth prompt should still uncheck the button.